When a teacher in the directory XML has no Avvisi element, parsing does not stop at that teacher's end tag. It reads on into the next teacher and picks up that teacher's fields, such as the department. The wrong data then shows up both in the full teacher list and in a lookup by matricola. Each teacher should keep only its own fields, and the list should keep its correct length.

In XmlManagerDocente, both the list parser behind getNomiDocenti and the lookup in getDocente read a Docente's attributes and then loop over child elements with nextTag. The only exit is reaching a tag named Avvisi. Text is assigned to the field of the last opened tag when that tag closes. When Avvisi is missing, the loop runs past </Docente> into the next Docente. That next element's Dipartimento, "Fisica", probably overwrites "Chimica", and the count of teachers can come out wrong too. I will make both loops also stop on an END_TAG named Docente. That keeps the existing Avvisi exit and adds a natural boundary. Making Avvisi mandatory would not help, because real feeds may omit it. Tracking element depth would work but is heavier than this parser needs.

The code after each loop probably assumes it is sitting on Avvisi. It still needs a look, so that an exit on the end tag does not consume the next teacher or misread notices. The test uses two teachers, the first without Avvisi. It checks that the list size is 2, that the first teacher's department is Chimica, and that getDocente for "002" also gives Chimica.